The run method of ECashBalanceTask is hard to read because its local names say nothing about what they hold. Exceptions are called localException, localException4 and localException5. The parsed inner response is jsonString2, although it is an object and not a string. The description text passes through a variable named s2. Anyone reviewing how the balance response and its error description are handled has to trace each name back to its source. The method should read clearly and keep exactly the same behaviour: the same handler messages, the same fallbacks and the same decoding.

Right now run sends the request through gateway.transmit. If that throws, it checks whether the exception's toString equals the NoNetworkException class name. If it does, it sends noNetworkWhat and returns. Otherwise it logs and falls through with result still empty, which then triggers failWhat. Next it parses result, pulls out "transmitRs", parses that again into jsonString2, and reads "status" and "result" from it. A status of "00000000" counts as success. In the other branch, "desc" is hex-decoded to UTF-8 text, then hex-decoded again and read with the "Unicode" charset, and stored in msg.obj via s2. Any error there sends an empty string. An outer catch turns every other failure into failWhat. The logic is fine. The trouble is the names: jsonString2 is a JSONObject, s2 is the description, and the exception names carry numeric suffixes that mean nothing.

The fix is purely renaming. The inner object becomes transmitRs, after the key it comes from, and s2 becomes desc, after the field it holds. All three catch parameters become e. Every catch is its own scope and none of them is nested inside another's handler body, so reusing e causes no shadowing conflict. I am not restructuring anything while I'm in here. That means the string comparison on the exception's toString stays, and so do the two-step decode and the reassignment of desc. Changing any of those would alter behaviour, and a readability pass shouldn't do that.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that behaviour is identical. A NoNetworkException should still produce noNetworkWhat. Any other transmit failure, a "FAIL" result, or malformed JSON should produce failWhat. A status of "00000000" should deliver the trimmed result text. A non-success status with an undecodable desc should deliver an empty msg.obj.